When a loop body captures a local in a closure and then writes a lower register before the CLOSE at the end of the body, the captured variable is not closed. Closures from different iterations then share one variable and all see its last value. Each iteration's closure should keep the value it had when its iteration ended, whatever registers were written in between.

A loop body here runs twice. Each pass loads j into register 3, builds a closure that captures it, bumps an accumulator in register 0 with ADD, then issues CLOSE 3. In that case the first closure should return 10 and the second 20. What probably goes wrong is that the interpreter bounds the open-upvalue scan for CLOSE by some notion of current stack top. That top would follow the most recently written register, so the ADD to register 0 pulls it below 3. CLOSE 3 then finds nothing to close, the open upvalue on slot 3 survives, and the second LOADK overwrites the value both closures see. I still need to confirm exactly how CLOSE and the upvalue list are handled, but the fix belongs there. CLOSE A must close every open upvalue whose index is at least A, however high it sits. It should not be limited by the last write or by a top value that instructions other than calls and varargs move.

I would rather not fix it by making ADD or other arithmetic leave top alone. Any other instruction that writes a low register would break it the same way. Walking the open-upvalue list by index is simpler and covers every case. The same rule probably applies to the close done on RETURN, and that should be checked too. The test pins down that f1 returns 10 and f2 returns 20, and that the accumulator ends at 2, so that closing does not disturb register 0.